The dialog and screen click handlers call helpers with meaningless names, such as h5.f_2.u, h5.f_2.f0 and com.bumptech.glide.c_2.s, for null checks, safe navigation and getting a lifecycle scope. Nobody reading them can tell what these calls do. The handlers should call clearly named helpers with the same behaviour, so the navigation code is readable and maintainable.

In the energies dialog listener, case 0 calls h5.f_2.u on the dialog with "this$0" as a parameter null check. It then calls h5.f_2.f0 with the dialog, a NavigateAction for R.id.action_energiesDialog_to_energiesInfoScreen, and com.bumptech.glide.c_2.s(dialog). Judging by how it is used, that last call probably yields the fragment's lifecycle scope, although it lives under a Glide package. The default branch does the null check and then dismisses. None of these names says what the call does.

I am replacing them with named equivalents. The null checks become Intrinsics.checkNotNullParameter, the scope comes from LifecycleOwnerKt.getLifecycleScope, and the safe navigation call becomes UiHelpers.navigateSafe. The arguments and control flow stay exactly as they are. The same change applies to the coins, disable-ads, game-over, challenge-result and profile handlers. In the game-over and profile handlers, f_2.O becomes UiHelpers.findNavControllerOrNull. UiHelpers still needs a look to confirm that its methods match the old helpers' behaviour, especially when no nav controller is attached. A test should check that tapping the info button navigates to the energies info screen, and that the other button dismisses the dialog.